The WeChat pay, login and share classes each carry the same SDK-version branch for registering their result broadcast receivers. I want a single shared place that decides how these receivers are registered. That way the three flows can't drift apart, and any future tweak to the registration rule applies to all of them.

In WXPay, the registration of payBroadcastReceiver branches on Build.VERSION.SDK_INT >= 33. On 33 and up it uses Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the permission string packageName + ".permission.WECHAT_RESULT" with a null handler. WXShare and WXLogin repeat the same branch, down to the comment, with activity in place of mContext. AppInfoUtil is already the WeChat helper class, since it holds hasInstallWXApp. So I'll add a static registerWXResultReceiver(Context, BroadcastReceiver, IntentFilter) there with that exact branch, and have all three call sites use it. That also lets the android.os.Build import go from each class. Taking a Context rather than an Activity matters because WXPay holds mContext while the other two pass an activity.

The behaviour has to stay identical. The threshold stays at 33, the permission name is unchanged, and the scheduler stays null. WXLogin still only registers when loginBroadcastReceiver is null. While I'm in WXLogin, I'll also pull its duplicated callback-map building into a private loginResult helper. The not-installed path currently logs only a plain message, but after that it will log the JSON too. A test should confirm that each receiver is registered with the not-exported flag on 33+ and with the permission below 33, and that pay, login and share results still reach Unity.